Two things go wrong on the Home feed. When I like a restaurant update's card, whether it has one photo or two, the like is gone once the app opens Home again: the card no longer reads "1 Like" and no longer shows as liked. And when a diner adds several photos to a restaurant in one go, the feed shows each photo as its own "uploaded 1 photo" card. A like should stay put across launches, and one upload should appear as one card holding all of its photos, so the feed reflects what people actually did.

The feed builds cards for restaurant updates from the update and its photos, and the like control on each card carries its liked state in the tag under R.id.extra_tag3 on iv_like. The like seems to take effect while Home stays open. After a fresh launch the card comes back unliked, so the state that gets reloaded is probably keyed to something other than the update the user liked. It could be a photo id, a position, or some local cache that does not outlive the feed refresh. I still need to look at how the like request is built for an update card and how the like count and liked flag are read back, and make both sides use the restaurant update itself. A single-photo card and a multi-photo card probably go through different layouts, so each needs checking.

For grouping, diner photos are probably stored one row per photo with nothing tying together the photos sent in one submit. The feed then has no way to merge them. I could group by the same user, restaurant and close created times, but that guesses, and it would merge two separate uploads made a minute apart. An explicit shared upload_id is exact. So the photo upload from the restaurant detail page has to stamp every photo of one submit with the same positive upload_id, and the feed has to fold photos with a shared upload_id into one card that reads "uploaded N photos". Photos with no upload_id, such as older rows, should still appear as single cards.

The restaurant detail test already stores two photos for restaurant 105. I extend it to check that both rows carry the same upload_id and that the value is above zero, so the stamping itself is pinned down and not only its effect on the feed.

In the Home test for likes, I seed restaurant_updates 1601 and 1602 on restaurant 101 with one and two photos, with created times far enough ahead that they sit at rows 2 and 3. The test runs two passes. The first taps iv_like on each card. The second first calls forgetTheFeedRefresh to mimic a new launch, then reopens Home without tapping. Both passes require the card text to contain "1 Like" and the extra_tag3 tag to be TRUE. Waiting for the item count minus 3 to reach 8 keeps the test from checking rows before the feed has loaded.

The grouping test seeds three user-sourced photos from user 2 on restaurant 101 with upload_id 1700 and staggered created times. Row 2 must read "uploaded 3 photos" and have an ivPhotoListPhoto3 view. Row 3 must not read "uploaded 1 photo", which catches a leftover photo being split into its own card.